The text style enum that picks fonts for map labels (cities, regions, seas, lakes and similar) still reaches the font provider through the old App accessor names. Other code has moved that shared instance and its font-holder getter to new names, so this enum no longer lines up with them. It needs to follow the current names so labels keep loading their fonts and the build stays consistent.

Right now each InfoVisualPointTextStyle entry fetches its Typeface through App.j.c() and then one of f(), e(), g() or h(). The enum reads these while it initialises, and the doc comment warns that App.j must be ready before any entry is touched. The app-level instance and the getter that hands back the font provider are being renamed elsewhere, to App.i and d(), so these references become stale. The font getters f, e, g and h on the provider seem to keep their names and meanings, so each entry should keep the same font, size and id string. Only the path to the provider changes.

I'll do a plain rename in all ten entries and in the KDoc, so the comment names App.i and its initialisation-order warning stays correct. I'm not going to cache the provider in a companion value or load fonts lazily. That would change when fonts get read, and the class-init ordering the comment describes is the contract I want to keep as it is. I still need to check that App.i really returns the same object App.j used to, and that d() returns the same font holder c() did. If those are mixed up, labels quietly get the wrong typeface. A useful test loads every entry after App is set up and checks that each font is non-null and matches the expected provider getter.